The game list builder still works against an older data model that no longer matches the rest of the app. It loads its snapshot through a data-source call that is gone. It expects saves as items carrying a meta record, and it reads them from a generic dispatcher, while the UI now keeps the save list in Compose state. Because of this, the game list can't be built against the current save and settings data. The list should again show, for each game, its platform label, its cover and its most recent save slot, using the save files and settings the app has today.

Today `GameListBuilder` starts by calling `DataRepository(resolver.dataSource!!).loadSnapshot(this)` and casts the result to `CatalogSnapshot`. It then reads the save list twice via `stateHolder.getValue()` as `List<SaveStateItem>`. It groups the saves by `meta.gameKey`, with a null key going into one shared "" group, and a second time by the serial parsed from `meta.title`. For each game it collects the saves that match by disc key and by serial. It keeps only the first save per `meta.id`, picks the newest by `meta.timestamp`, and reports its `meta.slot`, or -1 when nothing matches.

The trouble is that none of these shapes line up with what the project provides now. The repository is built from `resolver.context` and exposes `refresh`, which yields a `SettingsSnapshot`. The save list lives in an `androidx.compose.runtime.State`. Each save is a `SaveEntry` whose data sits on a `file` record, not a `meta` record. So the constructor parameter becomes `State<*>` and reads go through `.value`. The suspend entry keeps the same pattern: if `refresh` returns `COROUTINE_SUSPENDED` I return it, and on resume the snapshot arrives as the argument.

I want to map each field directly rather than wrap `SaveEntry` back into the old item type. An adapter layer would only preserve names nobody else uses. The mapping is:
- `file.romUri` replaces the game key for grouping.
- `file.title` feeds `DcShellUi.parseSerial`.
- `file.path` replaces the id for de-duplication.
- `file.lastModified` replaces the timestamp.
- `file.slot` replaces the slot.

The path is a natural identity for a save on disk, so two hits on the same file collapse to one. The comment about "each meta.id" should now say it keeps one entry per save file.

Two smaller fixes are needed:
- Platform detection used the `catalog::find` method reference. `PlatformDetector.detectPlatform` probably wants a `UnaryFunction` now. I wrap `catalog.resolve`, casting the argument to `String?`.
- `imageCache.latestFilesByKey()` apparently returns a map that isn't typed as String values, so the lookup by `ImageDiskCache.sha1Hex(key)` gets an explicit `String?` cast.

Both are worth a second look once the rest compiles, to confirm those signatures.

The edge cases stay as they are:
- A save with a null `romUri` still lands in the shared "" group.
- A title with no parseable serial is left out of the serial grouping.
- A save that matches by both disc key and serial appears twice in `matches`, and de-duplication removes the duplicate.
If two saves share the same `lastModified`, `maxByOrNull` keeps the first one it meets, so the order in `matches` decides.
- With no matches the slot is -1.
- The global index still prefers the game key's index and falls back to the smallest disc index.

Every caller that constructs `GameListBuilder` has to pass the Compose state instead of the dispatcher. Anything else still casting to `SaveStateItem` or `CatalogSnapshot` probably needs the same treatment.

A test should build a few `SaveEntry` values and check four things:
- Grouping by `romUri`, including the null group.
- That a save reachable by both disc key and serial is counted once, keyed by path.
- That the latest slot follows `lastModified`.
- That a game without saves gets -1.

It should also cover the suspended path of `refresh`, so that resuming with a snapshot continues the build correctly.